The test harness that launches the app under Robolectric does not behave like a device once an activity finishes. A finished activity is never torn down, and any dialog it leaves open keeps showing. Remote key presses and screenshots only know about the single latest dialog, so they can go to, or draw, a window that is no longer the real top one. Because of this, tests cannot follow a restart flow or a cancelled prompt. Keys should reach whichever window is actually on top, screenshots should show every dialog that is showing, and a finished activity should be destroyed along with its windows.

Today `start` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()`, keeps only the activity, and lets the controller go. The run loop idles the looper, starts services and activities that were asked for, and fires alarms. Nothing in that loop reacts to `isFinishing()`. An activity that calls `finish()` stays resumed as far as Robolectric knows, and a dialog it showed, such as the user centre left open behind the sync panel's restart prompt, stays attached to `WindowManagerGlobal`. `press` and `savePng` both ask `ShadowDialog.getLatestDialog()` and look only at that one dialog. Once the restart prompt is dismissed, or once the player restarts, the latest dialog is the wrong target. Keys then land on a dead dialog and never reach the new player.

The fix starts with keeping each activity's controller, in a map keyed by activity that is cleared with `ACTIVITIES` on launch. Then, inside the run loop, right after new activities are started, I go over the list. For each activity that is finishing but not yet destroyed, I drive its controller through `pause().stop().destroy()`. The `!isDestroyed()` check stops this from repeating on every pass. I could have hooked the teardown into the start of the next activity, but a finish with no follow-up, and a restart sent by broadcast, would both slip through. Checking inside the loop covers every case.

Destroying through the controller does not remove the dialogs the activity left showing; on a device the window manager closes them as leaked windows. So after destroy I call `WindowManagerGlobal.closeAll` with the activity's token. This should make the old user centre's decor view stop being shown, which the sync test can assert.

For input and drawing, I stop relying on `ShadowDialog` and read the live window list from `WindowManagerGlobal.getViewRootNames()`. I keep the roots that are non-null and shown, in registration order, which I take to be bottom to top. `press` starts from the activity's decor view and moves to each later shown window whose layout params lack `FLAG_NOT_FOCUSABLE`. That way a toast-like window cannot take keys, and a cancelled prompt hands focus back to the user centre beneath it. One thing to look at is whether the activity's own window could come after a dialog in that list. It should not, because its root registers first. `savePng` draws the activity's window, then every shown window whose type is not `TYPE_BASE_APPLICATION`, each centred. It wraps each one in `save`/`restore`, because with several dialogs the translate would otherwise add up. The `Dialog` and `ShadowDialog` imports drop out, and `WindowManager` and `ActivityController` come in.

This runs alongside other work: the player loads the cached carousel list in `loadConfigData`, and the unbind fallback now picks menu position 1. The harness change is what lets tests actually check those through a restart.

The tests should pin down several things. After the sync restart and `run`, `top()` is a new instance, and the old activity `isDestroyed()`. The old `settingsDialog` decor view is no longer shown. The restarted player has the synced channels and carousel groups. `DPAD_UP` pressed on it changes the current channel. A second test cancels the restart prompt and checks that keys go back to the user centre.